The app-start test keeps its own private helpers for driving the UI under Robolectric: running the main looper until a condition holds, checking whether a view is on screen, and dumping the visible texts plus a PNG of the window. Other screen-level tests need the same helpers, and so far the only option is copying them into each test class. I want them in one place that any test in the package can reuse. The start test should behave exactly as it does now. It would also help if the screen dump handed the collected texts back, so tests can assert on them.

Right now AppStartTest carries four private static helpers. `screen` walks the decor view, prints the collected texts, and draws the root into an ARGB_8888 bitmap that it writes to target/screens/NAME.png. `shown` returns true when a view exists and `isShown()`. `settle` idles the main looper in a loop, sleeping 50 ms between passes, until the condition holds or the timeout runs out. `collectTexts` recurses through the view tree. It skips views that are not shown or have no global visible rect. It also skips children that sit under a later sibling which is shown, has an opaque background, and is at least as large as its parent. All four only need a MainActivity, a View, or a condition and a timeout, so nothing ties them to this one test.

The trouble is that they are private. The next test that wants to step through screens would have to copy them, and the copies would drift apart over time, most likely in the opaque-sibling logic of `collectTexts`, which is the hardest part to get right. So I'm moving them into a final, non-instantiable `Screens` class in the same test package and making `screen`, `shown` and `settle` public static. `collectTexts` remains an implementation detail of `screen`.

I'm choosing a utility class with static imports over an abstract base test class. A base class would tie every test to one runner setup and one set of annotations, and AppStartTest already has its own `@Config`, `@ConscryptMode` and `@GraphicsMode` choices. With static imports, the call sites in AppStartTest stay exactly as they read today (`screen(activity, "session")`, `shown(...)`, `settle(...)`), so the test body doesn't change. What goes away from the test is the helper code and its imports: Bitmap, Canvas, PixelFormat, Rect, Looper, View, ViewGroup, TextView, the java.io and java.util types, and `shadowOf`. EditText stays, because the test still types into the login fields itself.

While it's in a shared place, I'll make `screen` return the list of texts it collected. Callers that ignore the result are unaffected, and later tests can check what is on screen without re-walking the hierarchy. I'll also add `top`, which returns the visible fragment of a given class from the support fragment manager, or null if there isn't one. And I'll add `signIn`, which does the launcher, on-boarding, login sequence with the seeded demo credentials and then waits until either the trial-expired view or a `Dashboard2Fragment` shows. That gives later tests a single entry point past the login. AppStartTest keeps its own explicit steps, since walking through the start is the whole point of that test.

There are some edge cases to preserve exactly. `settle` must keep returning silently when it times out rather than throwing, because callers make their own assertion afterwards. `collectTexts` must keep its loop bound of `i > 0` so the first child is never treated as covering. `screen` still relies on the root having a nonzero size to build the bitmap, which holds after `setup()`. The PNG directory is still created lazily.

No new test is needed for the helpers themselves. The check is that AppStartTest still passes unchanged through the shared helpers: the session email is `demo@crm.example` and the expired-trial view shows. Its screen dumps should still land under target/screens with the same names as before.